Taps on the live wallpaper never reach the scene's interactive objects, such as the front banner. Every touch goes straight to the gesture detector, so the banner cannot react when tapped. Scene objects should get the first chance to claim a touch, and anything unclaimed should still work as a gesture.

Right now onTouchEvent in GLWallpaper casts the engine to GLEngine and hands every MotionEvent to its gestures detector. The renderer, and through it the scenario controller with its scene objects, never sees the touch. So nothing in the scene can respond to a tap. I want the renderer consulted first. I get it from engine.getRenderer() and cast it to GLGenericRenderer, which is the type createRenderer returns. If handleTouch reports that it consumed the event, the gesture detector is skipped. Otherwise the event falls through as before.

A lift is a special case. A touch that a scene object claimed on down still needs its end delivered. A touch that turned into a gesture also needs to end cleanly on the controller side. So on ACTION_UP I call handleTouchEnd unconditionally, before the consume check. I do this rather than relying only on handleTouch's return value. The renderer methods themselves probably still need writing.

A test should tap on the banner and check that its state changes across repeated taps, for example through its state, opacity and hidden flag.